The workcell item view and edit containers are being made generic over the kind of workcell item they hold. The places that refer to them by bare name, including the dock's uncaught-exception handler, must keep compiling and working.

In DockUncaughtExceptionHandler, when an uncaught exception reaches the dock, the code walks down to the current sub-view's container item. It then branches on whether that item is a WorkcellItemViewContainerView or a WorkcellItemEditContainerView, so it can find a vision view or vision item inside. Once both classes take a type parameter, a bare `is WorkcellItemViewContainerView` check stops compiling. Kotlin needs a type argument in an `is` check, and generics are erased at runtime anyway. The right form is the star projection, `<*>`. Inside the branch I only call `item.container().item` and match it against concrete classes, so I never need the element type.

Other users of these types need the same adjustment. One is the WorkcellItemEditContainerViewOnDockWithLambda4 constructor parameter, which becomes `WorkcellItemEditContainerView<*>`. The rest probably need a search. A test should check that the handler still reaches the WorkcellVisionView and WorkcellVision branches for containers of any item type.